When the login screen turns while the fingerprint prompt is up, the fingerprint login should carry on as if nothing happened: the signing key and the prompt already on screen should stay, and touching the sensor should still log the user in. The existing rotation test does not check that the key and prompt are kept, so a regression could slip through.

The rotation test in LoginTest logs in with the fingerprint flag and waits for Fingerprint.touch. It recreates the screen, checks for one "huella" fragment and one "credenciales" form, runs the touch, and expects MenuCenterActivity to start with NEW_TASK. It would still pass if the recreated BiometricLoginFragment ran startRegistration again, making a fresh key and a new prompt, because the new touch would log in just as well. I am changing the fragment so that a recreated instance with a saved state and a kept challenge only builds a BiometricPrompt with its callback. The test has to pin that down, otherwise the old behaviour could quietly come back.

Before recreating, I copy Fingerprint.KEYS.values() into a list and keep a reference to Fingerprint.touch. Afterwards I check that the keys list is equal and that touch is the same object, using assertSame. A plain non-null check would not catch a replaced prompt. Running the kept touch then shows that the old prompt reaches the turned screen. I need to add imports for KeyPair, ArrayList and List, and I still need to check that assertSame is imported.